The exam paper screen in the report area has no test covering it. Opening a single paper should show its title and subject, total score, class and grade averages, the update time and the uploaded paper pictures. It should also list the weak knowledge points with their accuracy, each with a practise link and a replay link, and lead to the wrong questions, where picture answers open in a preview and correct answers appear. Any of this can break without notice today. I want one end-to-end test against the fake server that pins this behaviour.

The report tests already drive the comprehensive report, the statistics report, the single-subject report and score entry against the fake server. The exam paper screen, PrimaryPagerActivity, and the wrong-question screen it opens, PrimaryPagerDetailActivity, have no coverage. The fake server probably has no paper with pictures, weak points and wrong questions either. So part of the work is the test and part is fixture data. That data lives elsewhere, and I still need to check how the server serves a paper and its files.

I want to test through the activity rather than unit-test each adapter. The value is in the wiring: the intent extras "id" and "subject", the headers filled from the response, and the clicks that launch other screens with the right extras. The class already has helpers for this: start, settle, text, laidOut, row, click, nextStarted, started and opened. Reusing them keeps the new test in step with the others. It also avoids mocking the network, which the rest of the file does not do.

The fixture has to give values the test can assert exactly. Paper "p1" with subject 数学 should produce the title "第一单元测试-数学". The total reads "总分:5", and the averages come out as "班级均10.0分" and "年级均11.7分", so the averages show with one decimal place. The time reads "更新时间:2024-11-10 15:00:00". Two pictures go into the picture list. Clicking the second one must start the preview with EXTRA_CURRENT_POSITION equal to 1, which checks that the position is passed and not a fixed 0. The weak-point list holds three entries. The one named "正数和负数" shows "正确率 50%" and carries the id "k1". Its practise link must reach QuestionListActivity with chapterId "k1", and its replay link must reach ExamHistoryScheduleActivity with tkId "k1".

The button that opens the wrong questions has the id login, which is an unclear name, but it is the view the screen uses. In the wrong-question list the adapter count includes two extra rows, probably a header and a footer. So I assert the question count as the item count minus two, three questions, rather than the raw total. That way a change to the decoration cannot be mistaken for a change to the data.

Two question shapes matter here. Question 3 has a picture answer. Its row must show the class average "班级均分:2.5", and tapping its answer view must open ImagePreviewActivity. The "path" extra must be the server base URL joined with "/files/answer-501-q4.png", which checks that a relative file path is resolved against the server and not passed through raw. Question 4 has a text answer and must show "正确答案:B". I find rows by their "题号:" label rather than by position. This keeps the test stable if the list order or the extra rows shift.

Adding these screens to the imports is also a good moment to sort the import block. The charting imports move after the project ones and the me and study activities come into order. This is purely cosmetic and changes no behaviour. The rest of the file, including the score-entry assertions just before the new test, stays as it is.